When the activation controller parses a server response for device type or component information, non-ASCII text can come out garbled or the parse can fail. This depends on the JVM's default charset and on the encoding the XML declares, for example on a Japanese Windows machine. The parsed values should match the response text exactly on any platform, whatever the default encoding.

In both parsing spots, the SdkActivationParserDeviceTypeJudge path and the SdkActivationParserComponentInfo path, the response is already a Java String named xml. The code turns it back into bytes with xml.getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to the SAX parser. The parser decodes those bytes using the encoding in the XML declaration, or UTF-8 if there is none. When the default charset differs, say windows-31j against a UTF-8 declaration, any non-ASCII character is encoded one way and decoded another. That gives mojibake or a malformed-byte error.

Passing an explicit charset to getBytes would only move the mismatch to whatever the declaration says. The string is already decoded, so I'll skip the byte round trip and give the parser an InputSource over a StringReader. With a character stream, the parser ignores the declared encoding, and that is what I want here. The factory setup, including disableExternalEntities, and the handlers stay as they are. ByteArrayInputStream may still be used elsewhere in the file, so I need to check before dropping its import. A test should feed a response with non-ASCII element text while the default charset is not UTF-8, and assert that the parsed field values equal the original string.